The activity that hosts the web view uses local variable names that hide what the values are: `it`, `intentnew`, `str`, `s`, `url1`, `x`, `newMediaPlayer2`, `mMapRequestParam`, `modelPointModel`, and a local `mBluetoothAdapter` that looks like a field. Some names mislead outright. `url` holds a navigation-visibility flag, and `newTitle` holds an image URL. This makes the handlers and callbacks hard to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: same intents and extras, same JavaScript callbacks, same request parameters and same crop sizes.

The activity has many small handlers, and their locals are named badly. In the message handler, the SMS case builds an `Intent` called `it`, and the map case casts `msg.obj` into `modelPointModel`. In `onActivityResult`, the Bluetooth branch uses `intentnew`, and the scan branch reads the `"str"` extra into `str`. `getNav` stores the `isNavVisible` property in a variable named `url`. The Volley `getParams` override builds `mMapRequestParam`, and `createLocalMp3` creates `newMediaPlayer2`. The WebViewClient uses `str` for the page title, and the uid link check uses `url1`, `substring` and `s`. The print path keeps a local `mBluetoothAdapter`. `uploadpic` computes a divisor `x`. The title JSON parsing stores the `image` field in `newTitle`. Every one of these works, but each name either says nothing or says the wrong thing. The `m` prefixes also suggest fields when these are locals.

I only rename locals and leave all logic alone. The new names describe contents. I use `smsIntent`, `pointModel`, `deviceListIntent`, `scanResult`, `nav`, `params`, `player` and `title` for the page title. For the uid link I use `prefix` and `uid`, and I keep `substring`. The rest become `bluetoothAdapter`, `scale` and `image`. I could extract helpers or constants, such as the uid-link prefix or the `200` divisor, but that is a separate change. Doing it here would make a rename-only review harder to trust.

The main risk is name collisions and shadowing, so I check each scope. In the handler, `intent` is already a variable used by the map case, so the SMS intent cannot take that name. `smsIntent` is distinct. In `onActivityResult`, the parameter is already `intent`, so `deviceListIntent` and `scanResult` avoid it. In `onPageFinished`, the new local `title` shadows the activity's `title` field, the one that holds a `NewTitleModel` elsewhere. That is harmless only because the method never touches the field, and I confirm that before settling on the name. The same goes for `uid` and `prefix` in the URL-interception method, and `scale` in `uploadpic`. I still need to check that no field or other local there already uses those names. If the activity has an `mBluetoothAdapter` field, the old local probably shadowed it. After the rename, the local stays a local, and the branch still uses the freshly fetched adapter as before.

Some values must stay exactly as they are. These are the extra keys `"sms_body"`, `"model"`, `"str"` and `"uid"`, and the request keys `Device-Id`, `app_type`, `baidu_lng` and `baidu_lat`. The uid link string, the `"&type=7"` removal and the JavaScript callback strings also stay. `uploadpic` keeps its logic: divide the larger dimension by 200, clamp the result to 1 when it is zero, then divide height and width by it. `getNav` still defaults to `"0"` on failure, and `createLocalMp3` still returns the player only when `setDataSource` succeeds.

Nothing outside the file needs to change. Every renamed symbol is a method-local or an anonymous-class local. No signatures, fields or JavaScript interface names change, so pages calling `uploadpic` and other bridge methods are unaffected.

For verification, the first check is a clean compile. A duplicate-variable or shadowing mistake would show up there or as a lint warning. Beyond that, a test should cover several outputs. Scan results should reach the JavaScript callback quoted as before. The uid link should open the QR activity with the uid after the prefix, minus `&type=7`. The location request parameters should be unchanged. `uploadpic` should keep the same crop dimensions for portrait, landscape and tiny inputs where the divisor becomes 1. Checking the SMS intent's action, URI and body extra, and the Bluetooth flow's next activity, would confirm the handler renames too.